The data binding classes for the main activity's navigation header and the notification item call DataBindingUtil by its fully qualified androidx.databinding name in their inflate overloads. Elsewhere in the same classes, such as bind, the short name is used. This mixed style makes the code harder to read. All call sites should refer to DataBindingUtil the same way, with no change in behaviour.

In NavigationHeaderMainActivityBinding, both inflate overloads that take a DataBindingComponent call androidx.databinding.DataBindingUtil.inflate with the full package path. They pass R.layout.activity_main_navigation_header, and one forwards root and attachToRoot while the other passes null and false. Yet bind(View) right below calls DataBindingUtil.getDefaultComponent() by its simple name. That means the simple name already resolves in this file, probably through an import, so the qualification is redundant. The fix is to write DataBindingUtil.<NavigationHeaderMainActivityBinding>inflate with the same arguments and generic witness. That way the resolved method and runtime behaviour stay identical.

The same thing occurs in NotificationItemBinding, which inflates R.layout.notification_item, and it changes alongside for consistency. I am not adding an import, because the existing short-name calls show it works. Before touching them, I should check that no other class named DataBindingUtil is imported or declared in these packages, since that could shadow the androidx one. There is no new behaviour to test. Compiling the project and inflating both layouts, with and without a parent, should still produce the expected binding types. That confirms the calls resolve to the same method.